The logout test in LogoutTest is flaky. After the confirm button is pressed, it stops waiting as soon as the main page activity has started. At that point the anonymous login token may not be stored yet, so later checks on the token can fail. The test should wait until both have happened.

Today the loop after rightBtDo() keeps idling the main looper and draining started activities from the settings shadow. It stops once MainPageActivity's class name shows up in the started list, or when the 5000 ms deadline passes. The problem is ordering. The main page is launched before the answer to the anonymous-token request is written, so the loop can exit while the "login_token" preference still holds the old value. Any assertion that follows then races with that write.

I would rather extend the exit condition of the existing polling loop than add a second wait. The loop should keep going while the main page has not started or while PreferenceManager.getValueByKey("login_token", "") is not "anon". That way the looper keeps being idled, which probably lets the token callback run, and it keeps the single deadline. The test should pin down both things: the main page starts, and the token ends up "anon". A comment should explain why both are needed. Separately, the Screens helper is being changed so that it skips intents with no component, such as another app's permission screen.